The ink idiom page can break when the saved question position for its three idiom games points past the end of the current idiom list. That happens when the list gets shorter between sessions. Today the games index out of range or show nothing. What is wanted: if the stored index is beyond the list, the games start again from the first idiom, so the page always opens in a playable state.

The three idiom views on the ink idiom page (the bind box, the picture view and the piece view) probably read the current question index from MMKV under a single key, which is the empty string as far as the test shows. They then use it directly to pick an entry from the idiom list. If an earlier session saved an index and the list is now shorter, that lookup goes past the end. The likely results are an exception or empty text, and the page cannot be played. I want a bounds check where the saved index is read. Any value at or beyond the list size should fall back to zero. Because all three games share the key, the check probably belongs in the shared read path and not in each view. Otherwise one view could reset while another still crashes. A negative stored value should reset too. I still need to check where each view reads the index so that none of them keeps its own unchecked copy.

The test writes IDIOMS.size() + 5 to that key before opening the page. It waits until the bind box idiom text is set, the first picture item has text, and the character recycler has an adapter and at least five children. Then it asserts that the box shows "画龙点睛". That pins down the reset to the first idiom, and the waits confirm that the other two views render instead of failing.